The wedding date dialogs in the wedding planner screen read today's date from a Calendar with bare integer field indices (1, 2, 5). That is hard to read and easy to get wrong when someone touches this code. Make both places that pick the default year, month and day say plainly which calendar fields they use. The dialogs must keep working exactly as they do now.

Two dialog setups in WeddingPlannerFragment take a Calendar.getInstance() and call calendar.get(1), get(2) and get(5). These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The first setup feeds weddingDatePicker.init with next year, the current month and the current day. The second stores the same values in year, month and day as defaults, and then tries to override them by splitting this.weddingDate on "-". Nothing is broken at runtime. The problem is that a reader has to remember the constant table to be sure 5 means day of month and not day of week. That also makes a future slip, such as swapping in the wrong index, hard to catch in review.

I will swap each literal for its named Calendar constant in both places, and leave the +1 on the year, the zero-based month and the split-and-parse fallback as they are. Pulling the shared default-date logic into a helper would be tidier, but it widens the change for no behavioural gain. No other code needs to change. A test, if any, should check that the picker opens on today's month and day one year ahead, and that an existing weddingDate still overrides those defaults.